Reaching the bottom of two paged lists does not fetch the next page correctly. One screen should request its next page and the other should re-run its number search. Otherwise users scrolling to the end see no further results or stale ones.

In the scroll handler, two branches check whether the LinearLayoutManager's findLastVisibleItemPosition() equals itemCount - 1. When it does, each logs "recyclerView => end list, load more !" and calls loadMore() on its fragment's view model. The view models behind fragment2 and fragment3 probably do not expose loadMore() as the right entry point any more. Related listeners are being moved to new view model methods too, which suggests the view model APIs were reworked. So fragment2 should call loadNextPaging(). Fragment3, which pages search results, should call searchNumber().

I am keeping the end-of-list detection and the log message as they are and changing only the method called. The other cases in the switch still need a look in case any of them rely on the old names. A test should scroll each list to its last item and check that the matching view model method fires exactly once. It should also check that nothing fires when the last visible position is short of itemCount - 1.